The start-live API still imports session types from the old `com.bratevik.outlet` package and exposes the old join-result type in `joinSignalChannel`. The signalling library has moved these types to `com.bratevik.protocol`, and the join result now has a new name there. This file needs to build against the new package, and callers of the signal-channel join should receive the result under its current type.

`BaseStartLiveApiImpl.joinSignalChannel` passes straight through to `viewModel.joinChannel`. Its callback is typed `IDataCallback<SessEvent.ETSessJoinRes>`, and that type comes from `com.bratevik.outlet`. The view model is moving to `com.bratevik.protocol` and now types its `joinChannel` callback with `ProtoMessages.SessJoinRes`. Once that happens, this override no longer matches what it delegates to, and it no longer compiles. I'll repoint the `SessEvent` and `SessionRequest` imports at `com.bratevik.protocol`, add `ProtoMessages`, and change the callback's generic type to `ProtoMessages.SessJoinRes`.

The method is an override, so `IBaseStartLiveComponentApi` has to declare the same parameter type. I still need to check it and whatever implements or calls it. Keeping a local wrapper or alias for the old type name would only hide the move and cost an extra conversion, so I'm not doing that. It's unclear whether `SessEvent` and `SessionRequest` are still used elsewhere in this file, so I'll check before keeping those imports. There is no behaviour change, only delegation. A test should pin down that `joinSignalChannel` forwards all of its arguments and the callback unchanged to `joinChannel`, and that a `SessJoinRes` result reaches the callback's `onDataLoaded`.